When the startup harness is run with -Dtoken to simulate Firebase renewing the device's push token, the current user's config does not hold the token the device registered with. The renewal is therefore not exercised from the state a real device would be in, for example after an earlier renewal. The simulation should start from that realistic state.

Today, when the "token" system property is non-empty, the harness builds GCMService with Robolectric and calls onNewToken with the property value. The token stored on the current user's config is left as it is, even though on a real device that config holds the token the device registered with. The app separately keeps its own copy under the "fcm_id" preference, which after a renewal is the renewed one. Because of this, the way onNewToken probably compares or refreshes the user's stored token does not match what happens on a device. I plan to seed the user's config first: before the service call, I take the "fcm_id" value from PrefsHelper.getPrefs on the Robolectric application and pass it to storeFcmToken on AccountSessionHelper.getCurrentUser().

I am not inventing a separate token value here. Copying the preference ties the user's token to what the app itself believes it registered. There are edge cases. If "fcm_id" is unset, the getString default of an empty string gets stored, and I still need to check whether onNewToken handles an empty stored token sensibly. getCurrentUser probably returns a user at this point in startup, but that needs a look. A test should pin down that the user's stored token equals the "fcm_id" preference right before onNewToken runs, and that the renewal then behaves as it would on a device.